The wait-free comic detail screen's chapter updater no longer compiles against the current project. It still calls a RecyclerViewUtils helper to hand the chapter list to the RecyclerView. It still imports DisplayUtils and getAppString from packages that have moved. It reads the comic's end flag through an isEnd() call that no longer matches the model. Please bring it in line with the current libraries and helpers so the detail screen builds again. The behaviour must stay the same: the ended/ongoing status label and colour, the chapter order, and the lastRead lookup.

Today RenraNixDetailUpdater fills the detail header when the comic loads. For the status badge, an isEnd value of exactly 1 gets the first label and the #fc624e colour, and any other value gets the second label and #4ea3fc, each with a 2dp corner radius. It then pushes the chapter list into rvChapterList through RecyclerViewUtils.setModels, reversing it first when activity.isReverseOrder is set. The problem is that its imports and calls point at helpers the project no longer uses. The activity now sets up its list with BRV's setup/addType/onBind, so the RecyclerView's adapter is a BRV BindingAdapter. It imports PayViewModel from its new package, and the click listener is moving to the same APIs.

The simplest fix that fits the rest of the screen is to use BRV's models extension property on the RecyclerView directly, the same way RenraNixDetailClickListener will assign it after reversing. I am not adding a wrapper, because keeping the two callers identical means the sort toggle and the updater can't drift apart. DisplayUtils is imported from util now, and its method is dpToPx rather than dp2px; I pass the same 2f. getAppString comes from app.comic.AppDataStores, with the same resource ids, so both labels stay as they are. The end flag is read as the isEnd property. The comparison stays exactly == 1, so any other value, including 0 or unexpected ones, still falls to the second label.

Ordering matters. The reversal happens before models is assigned, and the lastRead search runs after that, so the index found still matches what is displayed. I'm not touching either step. The models setter requires the adapter to already be a BRV adapter, which the activity's setup block in initViews arranges. The activity also gains the chapterList and isReverseOrder fields the updater and listener read, and I should double-check those names line up.

A test should check three things. A comic with isEnd 1 shows the first label and red, and any other value shows the second label and blue. With isReverseOrder set, the list on screen is reversed. The position picked for the first lastRead == 1 chapter matches the displayed order.